When an invited user fills in their company info and commits, the "CompanyPassyWithCompanyInfo" request sends the id arrays themselves for ftype, provideid, cityid and areaid, not the values the user picked. The server therefore gets unusable ids. It should receive the chosen enterprise type and region ids, and a test should cover this flow.

In HomepageHelper, the commit handler for the invited-customer company-info dialog builds a Paramats for "CompanyPassyWithCompanyInfo". It passes enterpriseTypeId, selProvideId, selCityId and selAreaId directly. These are probably single-element arrays so that the selection callbacks can write into them, and their comment states outright that the arrays, not their current values, are what the request gets. Serialising an array object yields nothing the backend can use. The fix is to pass element [0] of each array and to correct the comment. I am keeping the array holders rather than restructuring them into fields, because the dialog's listeners presumably depend on that mutable-capture pattern. If nothing is picked, [0] still holds whatever default the arrays were created with, and that default still needs a look.

I also want a test in JoinOrRegisterEnterpriseTest. It opens QPYJoinEnterpriseActivity and triggers getInviteCustomerInfoByMobile with the current user from DataUtil.findCurrentUser. It picks the second enterprise type item and commits. Then it asserts that the last "CompanyPassyWithCompanyInfo" call carries companyname "Pearl River Parts Co." and ftype 1L, a plain number rather than an array.